Several test classes and the shared global-state reset each repeat the same three-line idiom for waiting until the library's background thread has finished its queued work. Tests should have one shared, clearly named way to wait for background work, so the idiom doesn't keep being copied.

Today NativeAdContentTest, BannerContainerTest's finish helper, and Globals.reset each create an AtomicBoolean, post a task to AppExecutor.INSTANCE.postOnBackground that sets it, and then spin with Loop.until until it flips. This works because the background executor runs queued work in order, so the marker only runs after everything posted before it. But each copy pulls in AppExecutor and AtomicBoolean imports, and any future fix would have to be made in every place. The natural home is Loop, which already owns until and already imports AppExecutor. A static drainBackground there keeps the exact same logic.

At each call site I replace the idiom with Loop.drainBackground() and remove the AppExecutor and AtomicBoolean imports where nothing else uses them. AtomicReference and CopyOnWriteArrayList stay in BannerContainerTest. Loop gets the AtomicBoolean import. Behaviour does not change, so the existing tests passing as before is the check I need. No new test is required.